The workout set summary insert binder still expects the sqldelight statement type and returns Kotlin's unit. Its queries class and sibling binders now use the statement and unit types the rest of the database layer uses. Bring it in line so inserts keep working.

Today the bridge `invoke(Object)` casts its argument to `SqlPreparedStatement`, calls the typed `invoke`, and returns `Unit.INSTANCE`. The typed overload null-checks the receiver under the label "$this$execute" and binds `id` at index 1. It then binds the adapter-encoded `type` at 2 and the remaining columns after that. `WorkoutSetSummaryQueriesImpl` now extends `g_2` with a `d_2` driver and `c_2` query lists, and its inline binder already takes `f_2`. So the statement handed to this lambda is probably an `f_2`, and the old cast would likely fail at runtime.

I'll retype the parameter and the bridge cast to `f_2` and return `s_2.a`, the same way `DeleteByIdBinder` and the `ActiveWorkoutSessionQueriesImpl` lambdas do it. I won't wrap or adapt the old statement type. The null-check label, binding order, adapter encoding and the as-is binding of nullable `summary` and `subtitle` stay untouched. It still needs a look that `f_2`'s bind methods accept nulls the same way. The old imports can stay. A test should run `insertOrUpdate` through the driver and read the row back, checking the encoded enum strings and the null fields.